The button call sites use opaque single-letter names such as ButtonsAndCards.h, ButtonDefaults.a, ButtonDefaults.c and ColorSchemeKt.a. This makes it hard to tell which button or colour helper is in use. Give them descriptive names so the UI code reads clearly and is easier to maintain.

In this lambda, a button for the request-app submit action is enabled only when the NotificationInfo state is non-null. The code reads the content padding from material3.ButtonDefaults.a. It builds colours with ButtonDefaults.c from field f of the colour scheme, which it gets from ColorSchemeKt.a, and it renders through ButtonsAndCards.h. The behaviour is fine, but none of these names say what they are. The existing comment even has to explain ButtonDefaults.c in terms of the scheme field. I am renaming them to ContentPadding, textButtonColors, LocalColorScheme and TextButton.

This is a project-wide rename, so the other call sites have to move together. These include the dialog confirm button in ScaffoldContentLambda, Button and buttonColors in the onboarding content, IconButton and iconButtonColors in the alarm tiles, and TextKt.Text. Every argument, flag value and the colour field f stay exactly as they are, so there is no behavioural change. I am not renaming the field f itself, because its meaning still needs a look. A build and the existing UI tests should pass unchanged. A test can check that the button is still disabled when the state is null.